The startup coroutine gets its component initializer through an opaquely named class, HISPj7KHQ7, with methods named eyd3OXAZgV and DxDJysLV5r. From reading the code alone, nobody can tell that this is how the Realm initializer is set up. The startup code should refer to the standard AndroidX Startup initializer by its real API, so the Realm setup step is readable and easy to maintain.

Inside the try block, StartupCoroutine fetches an instance via HISPj7KHQ7.eyd3OXAZgV(messagesApplication2). It null-checks that instance with the message "getInstance(this@MessagesApplication)" and then calls DxDJysLV5r(RealmInitializer.class). The check message and the call shape, a per-context singleton that initializes a component by class, match androidx.startup.AppInitializer with getInstance and initializeComponent. I'll switch the import and both calls to that API. I won't add a wrapper or keep the unclear class around, because a wrapper would only hide the library again. The FeedbackHandler dispatcher type is being renamed to CoroutineDispatcher in the same spirit.

Behaviour should stay the same. Realm setup still runs first inside the try, so a failure there still skips Firebase, the SMS receiver, feedback and analytics. The exception is still printed and swallowed. I still need to check that the AndroidX Startup dependency is on the classpath. I also need to find any other callers of HISPj7KHQ7 and confirm that RealmInitializer implements the Initializer interface that initializeComponent expects. A test should pin down that startup initializes RealmInitializer exactly once. It should also confirm that a throwing Realm initializer still lets startup complete without the later steps.